The Robolectric test suite has drifted into copy-paste. SettingsTest keeps its own recursive helper for finding visible dialog text, even though TestSupport already has an equivalent. Several test classes each write the raw "share_app"/"key_update_app_time" preference by hand to stop the update prompt from appearing. SettingsTest also holds a personal-centre scenario (register, log in, open 我的, open settings, check the masked phone) that does not belong to the settings screen. I want the settings tests trimmed to their own concern and built on one shared set of helpers, so the next change to these rules happens in one place.

SettingsTest today carries a private `shows(View, String)` helper. It walks a view tree, and when it reaches a TextView whose text contains the target string it returns that view's `isShown()`. The clear-cache toast dialog, the update dialog and the permission-denied dialog are all checked through it. TestSupport already has a recursive `findText(View, String)` that bails out on views that are not shown, but it is private, so SettingsTest can only reach the Activity overload. That is probably why `shows` was written in the first place. I will make the View overload public and document it as returning the first visible text view that shows the text, or null. Then `shows` can go. Each `assertTrue(shows(...))` becomes `assertNotNull(findText(decorView, ...))`.

The semantics are close, but I need to read `findText`'s body before trusting the swap. `shows` only checks visibility at the matching leaf, while `findText` returns null as soon as any node on the path is not shown. For a showing dialog's decor view that should not matter. I should also confirm that `findText` does the same contains-style match, because the update dialog assertion looks for "最新版本：v1.1.0" inside a longer label. If `findText` only matched exact text, that assertion would break.

The second piece of duplication is the update-check timestamp. SettingsTest.setUp, DownloadTest.setUp, StartupTest.returning and TestSupport.openFromPersonal each write `key_update_app_time` into the "share_app" preferences directly. The point of that write is that the main screen offers no update. I will give that intent a name in TestSupport, `updateCheckedNow()`, and call it everywhere. If the key or the store ever moves, only one line changes. Once this is done SettingsTest's setUp no longer needs SPUtils.

The personal-centre test in SettingsTest drives MainActivity's navigation tabs, waits for the "玩家" nickname, asserts a token is stored, and only then reaches SettingActivity to check the masked phone row. Most of that is about the main screen and login, not settings. I am taking it out of this class. Its coverage (the push alias and the nickname load) probably belongs with the personal-centre or login tests. Whether it moves there, and in what form, still needs a look at those files; the new `login()` helper in TestSupport may serve it. Dropping it lets SettingsTest lose the imports of MainActivity, SPUtils, and the static `logIn`, `mobile` and `register`.

I am also adding two more helpers to TestSupport alongside this: `login()`, which registers a fresh mobile and logs in, and `dialogText()`, which reads R.id.progress_text from the latest showing dialog. SettingsTest does not use either one. Other suites adopt them, and DownloadTest switches to the shared `tap`. I will keep the import list tidy so nothing unused lingers.

What the tests must keep pinning down: cache clearing shows "清除成功" and the size row drops from "2.00KB" to "0B", with the cached file deleted. The update dialog appears and shows the newest version string. A double permission denial shows the read/write rationale, and its positive button opens APPLICATION_DETAILS_SETTINGS for the app's package. All of these should pass unchanged with `findText` in place of `shows`. If one fails, that points at a visibility-semantics difference to investigate, not something to paper over.